The activity screens, along with some callbacks, build their network requests through an opaque builder type, `b_2.e_2` or `n5.b_2.e_2`, and one screen uses `b_2.g_2`. These names make the code hard to read and maintain. Each request should use the networking library's own readable GET and POST request builders.

In this activity the special-offers request to "customerMarketingProduct/cvm-zone" is built with `new b_2.e_2<>(endPoint)`. The builder then gets the Authorization and Content-Type headers and `Priority.LOW`. Nothing in the name says it is a GET builder, and the same pattern repeats across many screens: AutorenewalActivity, MyPuzzles, bff, the SPOC screens and others. The fix is to name the library's `ANRequest.GetRequestBuilder` directly and import `com.androidnetworking.common.ANRequest` next to the existing `Priority` import. Where the opaque type is the POST variant, as in SimSwapStatusActivity's `b_2.g_2`, it maps to `ANRequest.PostRequestBuilder`.

The header calls and the direct `priority` field assignment stay exactly as they are. That only works if the named builder exposes `addHeaders` and a writable `priority` the way the current type does, so I still need to confirm that. The project should be searched for any remaining `e_2`/`g_2` builder uses. A check should confirm that the request still goes out as a GET with the same URL, headers and priority.